In the watch alarm-clock and do-not-disturb screens, the success and failure callbacks are named backwards: the success path calls onCommandFailed and errors call onCommandSuccess. The behaviour is correct, but the names mislead anyone reading or changing this code. Please name these callbacks for what they do and update the comments that excuse the inversion.

Today WatchClockListErrorListener logs the Volley error, sets userInfo.code to 30001 and calls activity.onCommandSuccess(). That method only shows the "获取闹钟信息失败!" message. The response listener is just as inverted: a successful parseScheduleList calls onCommandFailed, which refreshes the adapter. The class comment records this swap rather than fixing it. The fetch method has the same problem, since readDeviceId actually requests the clock list. I am renaming the activity methods to onClockListLoaded and onClockListLoadFailed, and readDeviceId to requestClockList. The old names come from the base-class vocabulary, and reusing that vocabulary for a list fetch is what caused the confusion.

The error listener then calls onClockListLoadFailed. It still sets code 30001 first, so the network-error path keeps matching a failed reply. The silence-time screen has the same inversion, so its activity and listeners get the matching rename. While I am in these calls, I replace the literal 0 with Request.Method.GET. Behaviour does not change. A test should check that a Volley error leads to the failure message and code 30001, and that a successful parse refreshes the list.